When an XPath expression in a process reads an enum or XML date property from a JAXB-bound variable, the value it gets is not the text JAXB would write. An enum should read as its XML value (for example "gold") and a date in its XML form (for example "2026-01-31"). That way, expressions that concatenate or compare these values give the same results as the XML.

Right now XPathUtils.translateToXPathValue converts Integer and Long to Double, maps list elements into a copied list, and returns every other value unchanged. An enum constant or an XMLGregorianCalendar therefore reaches the XPath engine as a plain Java object. Whatever string form that object gets, probably its toString or the constant name, does not have to match the XML, so an enum with an @XmlEnumValue comes out wrong. I'd rather not put the enum and calendar handling in XPathUtils itself. JavaBeanPathResolver already hands bean objects back to callers, so that is where a static toXPathValue belongs, and translateToXPathValue can send the fallthrough case to it.

For an enum, the helper reads @XmlEnumValue from the constant's field. If the annotation is missing, or the field lookup throws NoSuchFieldException, it falls back to name(). A calendar becomes toXMLFormat(), and any other value passes through unchanged. Whether list elements get the new conversion depends on how the list branch maps its elements, which still needs a look. The deployment test should send an enum and a date and check that the answer contains "note>gold 2026-01-31</".